The medical chart model doesn't match what the app stores and shows. The database columns are blood type, allergy, a third field and an emergency contact. The chart screen wants name, birth date, blood type, allergies and observations. Yet the model exposes allergies, chronic conditions, medications and notes. As a result, values land in the wrong columns and display under the wrong labels. The chart's fields should line up with what is saved and displayed.

Today MedicalChart has allergies, chronicConditions, medications and notes. The database helper maps them by position. getAllergies feeds TIPO_SANGUINEO, getChronicConditions feeds ALERGIA, getMedications feeds PLANO_SAUDE and getNotes feeds TEL_EMERGENCIA. Reading back goes the same way through cursor columns 2 to 5. So a blood type is really stored through the allergies accessor, and every field is shifted by one meaning. The read-only chart screen needs blood type, birth date and observations, and none of those exist. I'll reshape the model to bloodType, allergies, birthDate and observations, with getters and setters, and keep id and name as they are. Renaming in place is cleaner than adding fields alongside the old ones. It leaves no dead accessors that could be wired up wrongly again.

PLANO_SAUDE and TEL_EMERGENCIA will now carry birth date and observations. The column names stay as they are, which is odd but avoids a schema migration. Probably the insert, update and both cursor reads in the helper need remapping. So do any forms or list adapters that still call the removed accessors. A test should round-trip a chart through insert and read, and check that each field comes back under the same accessor.